The customer list adapter crashes when a customer's phone number is shorter than seven characters, because masking the middle digits fails. Short numbers should not crash the list. They should be displayed unmasked, and normal 11-digit numbers should stay masked as before.

In getView, WodeKehuAdapter takes data.getPhone() and builds a masked string. It keeps phone.substring(0,x) with x=3, adds "****", then appends phone.substring(y) with y=7. When the phone is shorter than 7 characters, substring(y) throws StringIndexOutOfBoundsException and the adapter crashes. I'll set d to the raw phone first and only build the masked form when phone.length() >= y. That keeps d defined for the later code that shows it, and a short number passes through unchanged. At exactly 7 characters, substring(7) returns an empty string, so the result is the first three digits plus "****", which is fine.

I could pad the number or mask whatever length it has, but passing a short number through unmasked is the smallest change. I'll update the comment to say so. This fix does not handle a null phone. The comment notes a null type would also throw, and that still needs a look. Tests should cover an 11-digit number becoming 138****5678, a 6-character number returned as is, and a 7-character number.